The renewal-bonus create screen's presenter does not match the shared MVP view contract its view now follows. It still wires its listener and reports request failures through calls the view no longer offers. It should use the standard hook and show failures as a toast.

Right now, when the presenter attaches, it hands its anonymous RenewalBonusCreateEventListener to the view through setEventListener. When the request fails, it calls showError with the exception's message. RenewalBonusCreateView now extends IDalvedorMvpView<RenewalBonusCreateEventListener> and declares only onActivityResult and commitSuccess itself. Those two calls probably no longer resolve. The list and detail presenters pass their listeners through mView.setModel(...), so the listener hook most likely comes from the base view interface. showToast probably does too, though I still need to check that IDalvedorMvpView declares it.

I could add setEventListener and showError back onto RenewalBonusCreateView. That would give this one screen its own contract while its neighbours share one, so I'd rather use setModel and showToast. The null checks on mView that throw UninitializedPropertyAccessException stay as they are. One open question is whether showToast copes with a null e.getMessage(). A test should check two things: attaching registers the listener via setModel, and a failed request produces a toast carrying the exception's message.